The audio recorder's state flag and current amplitude are shared between the recording thread and whatever reads them, but nothing makes the writes visible across threads. A stop may go unseen by the recording loop, and a new recording briefly reports the previous one's last amplitude. Both should be reliable.

In MyAudioRecorder, isRecording and cAmplitude are plain fields. The recording loop probably runs on its own thread, writes cAmplitude, and checks isRecording. Meanwhile the voice UI and the stop path probably read cAmplitude and flip isRecording from other threads. Without a happens-before edge, the loop may cache isRecording and keep reading after a stop. A reader may also see a stale amplitude. Also, the method that builds the AudioRecord and then calls record() never clears cAmplitude. So a second recording starts out showing whatever level the last one ended on.

I'll mark both fields volatile instead of wrapping access in synchronized blocks or switching to atomics. Each field is a single independent value with one writer at a time, so visibility is all that's needed and no lock is held in the hot read loop. Then I'll set cAmplitude to 0 right after creating the recorder and before record(). A test should start a recording after an earlier one and check that the amplitude reads 0 before any buffer arrives.